When the cart is recalculated, for example after a voucher is applied, the bill rows keep showing old totals with no sign that new figures are coming. The bill rows should show progress during recalculation, and a valid voucher should clear the promo entry.

Right now, when the cart data is rebuilt and the voucher is non-null and valid, the adapter calls `interactionListener.onVoucherApplied()` and empties `promoErrorMessage`. An invalid voucher leaves the earlier error in place. Nothing in the adapter marks the bill rows while a calculate cart request runs, so the old amounts look final. I want the listener's `clearPromo()` called on a valid voucher instead, which probably resets the promo input as well. I still need to check what each listener implementation does with it.

For progress, I'll add a public method that walks `items` and, for each `BillItemData`, sets loading to true. It calls `notifyItemChanged(i)` for that position, so only the bill rows rebind, not the whole list. With no bill rows it does nothing. I also need to confirm the loading flag goes back to false when the list is rebuilt after the response. The refresh listener's delayed reset now calls `activity.setLoading2(false)`. That name is unclear, but it probably keeps the activity-level spinner separate from the row state.

Tests should check three things. First, only bill rows go into loading, with change notifications at exactly their positions. Second, a valid voucher triggers `clearPromo()` and clears the error. Third, an invalid voucher keeps the error message.